The payment details on a receipt do not build. The implementation refers to the payment method enum through a dollar-sign name that Java source cannot resolve, so the nested enum on the receipt payment interface is never reached. Callers also need to read a receipt payment's method type through getType and its masked card number through getCardNumber. Receipts should compile and report, for example, a CREDIT payment as Credit with its card number intact.

Today getMethodType maps the raw paymentType string to an enum value. "CASH", "CREDIT", "DEBIT", "PAYPAL", "STORE CREDIT" and "GIFT CARD" each map to their own constant, and anything else stays Unknown. Every mention of the enum, including the import, uses the form PaymentInfo$PaymentMethodType. It is unclear why it is written that way, but javac treats it as a plain identifier and no such type exists. The enum is nested as PaymentInfo.PaymentMethodType, so the class cannot compile. The same dollar-sign form appears in PayPalImpl for PaymentMethod.Type, and that class probably needs the same fix.

I will import the nested enum as PaymentInfo.PaymentMethodType and use the short name throughout. I will leave the string matching alone. It compares exact, case-sensitive values, and null or unfamiliar input still falls through to Unknown. I could rewrite it as a switch or a lookup table, but that is not what this task is about.

The PaymentInfo interface also declares getType and getCardNumber. getType returns the same value as getMethodType, so I will delegate to it instead of copying the mapping. getCardNumber returns the cardNumber field. The class probably already fills that field from card_number when it parses the JSON, but I still need to check that. A test should build a receipt whose payment has payment_type "CREDIT" and card_number "****1111". It should then assert that getType returns Credit and that getCardNumber returns the masked string unchanged. An unrecognised payment type should come back as Unknown.